Forwarding a post, and the topic picker on the forward screen, both misbehave in ways the user can see.

When the server refuses a forward, for example because nobody is logged in, the user should see the "转发失败" toast and the forward screen should close. Today the refusal is not reported as a failure.

If the user types a topic into the picker's search box and searches before the picker's first page of topics has arrived, they should be offered "添加新话题：#练声#" (for the search "练声"), just as they are once the list is loaded.

The test I want follows the path a user takes. It opens MainActivity without Session.login, switches to "最新", taps ll_zhuanfa on the POST row and lands on ForwardTopicActivity. Then it taps emotion_button3, which opens the topic picker popup. Right away, with no settle, it sets "练声" in et_search and fires IME_ACTION_SEARCH, so the search runs before the picker's first request has answered. Probably the search handler reads the loaded topic list, or a state flag, that is only filled in when the first page arrives. Before then it either shows nothing or skips the "add new topic" row. What I want is for a search on an empty or not-yet-loaded list to still offer "添加新话题：#练声#". The exact branch in the picker still needs a look. I check the text through Ui.popup() instead of the picker's own content view, because the offer may come up in a newer popup. Then I dismiss the picker.

For the forward itself, the send path after tv_btn_right probably treats any answer as success, or only handles network errors. I want a refused answer to end in the "转发失败" toast and the activity finishing. The test waits on forward::isFinishing and then checks the latest toast, so both outcomes are pinned down. It does not depend on what the server says, only on whether the forward was accepted.

One edge case matters. The first-page response may arrive after the search has already run. It must not wipe out the "new topic" offer, or show it twice, and the later page should fit in with it cleanly. This goes with the wider effort in the project to make late or failed loads behave well.